In the Farmers Paradise biome, two vegetation patches and the vines from its tree decorators come out wrong. The two cluster patches built from Blocks.field_150338_P and Blocks.field_150337_Q (probably the two mushroom types) have no placement step. So they don't land on the terrain surface the way the neighbouring grass patch does. The vines ignore the face they are meant to hang on, so they don't cling to the leaf or trunk beside them. The patches should generate at the surface like the other vegetal features. Each vine should hang on the face it is given, matching the other Dragonbarrow biomes.

Right now the two BlockClusterFeatureConfig patches, one per block type, are built with a tries value of 3, then func_227317_b_ and func_227322_d_, and registered straight into VEGETAL_DECORATION. Unlike the grass patch just below, they get no func_227228_a_ call. The grass patch uses Features.Placements.field_244002_m and then func_242731_b(1). Without a placement, each patch probably runs once per chunk at an unadjusted position rather than at the surface. In both decorator subclasses, func_227424_a_ receives a BooleanProperty for the face but calls func_227423_a_ with the plain default state of Blocks.field_150395_bd. The face is discarded, so every vine gets the same default sides whatever it sits against.

For the patches, I attach Features.Placements.field_244002_m through func_227228_a_, the same placement the grass patch already uses. That keeps this biome consistent with its own code and with the Dragonbarrow biomes, which get the same fix. I don't add a func_242731_b count. The intent is only to fix where the attempt lands, and I don't want to change how dense the patches are, so each stays at a single attempt per chunk.

For the vines, the fix is to set the passed property to true on the default state with func_206870_a(bpr, true). That follows the BooleanProperty the parent hands in, instead of guessing a side. Both overrides need the identical change: the leaf-side one near line 197 and the trunk-side one near line 218. Nothing else in the decorators changes. Which blocks get set, and their tracking through the position set and bounding box, stays as it is.

A test should generate this biome with a fixed seed. It should check that blocks from both patches sit on the surface and are not floating or buried. It should also check that every vine placed by these decorators has its relevant face property set toward the adjacent log or leaves. Vines on any side that were at default should now show that side set.